The quiz fragment that plays a letter's sound and picture and offers four answer buttons does not use the standard support-library Fragment API. It extends a class named only `n` and overrides methods called `a`, `c` and `l`, and it gets its context through `b()` and `c()`. This should be an ordinary support `Fragment` whose view setup, creation and pause handling are written against the public lifecycle methods. That way it builds against the real library, the framework actually calls its callbacks, and sounds and the pending next round still stop when the screen pauses. The sibling math fragments need the same treatment.

Right now `MathStep2Fragment` extends `android.support.v4.app.n`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, has a pass-through `c(Bundle)`, and stops sound and the round thread in `l()`. Inside the view method it loads the font and the `R.raw.alert` player through `c()`, and the two shake animations through `b()`. `showQuestionImage` and both answer branches also call `c().getApplicationContext()` to create a `MediaPlayer` for the question sound or the right or wrong sound at `soundIds.get(50)` and `soundIds.get(51)`. It is unclear what these single-letter names are meant to be. Because of them the class does not line up with the public Fragment API, so nothing here is written against documented lifecycle methods.

From how each one is used, the roles are clear enough. `a(inflater, container, state)` returns the inflated root, so it is `onCreateView`. `c(Bundle)` is `onCreate`. `l()` releases playback before calling super, so it is `onPause`. The no-arg `c()` is used for assets and an application context, so it is `getActivity()`. `b()` feeds `AnimationUtils.loadAnimation`, so it is `getContext()`. The sibling fragments follow the same pattern. `MathStep3Fragment` and `MathStep2Fragment2` use the same names, and `o()` in `MathStep2Fragment2`, which shuts down text-to-speech, is `onDestroy`. In `EnglishMathFragment`, `a(Activity)` is `onAttach` and `d(Bundle)` is `onActivityCreated`. I'm renaming them all together so the set stays consistent, and I'll look over the files I haven't touched for any other subclass of `n`.

I could have left the names alone and added delegating methods. That keeps two parallel vocabularies, though, and if `n` is not the real base class the overrides never fire at all. Using the real superclass and the real method names lets `@Override` check every callback at compile time. That check is the main protection here. I'm keeping each call site's choice as it is: `getActivity()` wherever `c()` stood and `getContext()` wherever `b()` stood. That way no behaviour changes under the rename, even where the two look interchangeable.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. `showQuestionImage` and the answer handling create players through `getActivity()`, so if a delayed round fires after detach, that is probably a crash path. It was already there with `c()`, and the rename does not change it. Likewise `onPause` still calls `mediaPlayer.stop()` and `nextQuestionThread.interrupt()` with no null checks. Its comment says both are assigned in the view setup, and I'll point the comment's super-call reference at `super.onPause()` to match.

Beyond the other fragment files, anything that instantiates these classes or hands them to a fragment manager or pager adapter now gets a plain support `Fragment`. That should be compatible, but the hosting activities and adapters deserve a look in case they also use `n` or other single-letter support APIs. The comment in `EnglishMathFragment` that explains setup ordering should name `onActivityCreated()` in place of `d()`.

For tests, the first thing is a compile check: every `@Override` must resolve against `android.support.v4.app.Fragment`. Beyond that, a fragment-host test should confirm that adding the fragment calls `onCreateView` and inflates `activity_math_step2` with the question text "সঠিক বর্ণ ?". Pausing the host should stop the current player and interrupt the round thread, so no next question appears after pause. For `MathStep2Fragment2`, destroying the fragment should shut down the speech engine when one exists.